The custom chart and slider views are full of casts that do nothing. Examples are `(int)` around `getDimensionPixelSize(...)`, which already returns an int, and `(float)` around `getDimension(...)`, which already returns a float. The same pattern shows up in the pressure bar view's constructor and its `onDraw`, and in the sibling oxygen, HRV and weekly views. It clutters already dense drawing code, triggers lint/IDE "redundant cast" warnings, and makes readers wonder whether a real conversion is intended. Please clean these up so the views read plainly, with no change to how anything is measured or drawn.

In this view, the constructor sets `statrt`, `all` and `sekbar` from `getDimensionPixelSize` calls wrapped in `(int)`. `onDraw` does the same when it scales the seekbar and background bitmaps and when it passes the draw offsets. `getDimensionPixelSize` already returns an int, so each of those casts is a no-op. `ScreenUtils.getScreenWidth(context)` is subtracted from one of these values and assigned to the int field `all`, so it is probably an int too. Removing the cast beside it therefore leaves the arithmetic type unchanged. The sibling views have the same noise: `(float)` around `getDimension`, `(int)` around `getScreenWidth`, and a `(float)` on an expression built from a float `getX` and `measureText`, which is already float.

The fix is to delete the casts and nothing else. I considered going further, for example caching the dimension lookups in fields instead of calling `getResources()` repeatedly in `onDraw`, or hoisting the bitmap decode out of the draw pass. Both are worthwhile, but they change behaviour and allocation patterns, and they belong in a separate, reviewable change. Here I want a purely mechanical edit that is easy to verify by reading.

The edge cases are the places where dropping a cast could silently change an overload or a numeric type. `Canvas.drawBitmap(Bitmap, float, float, Paint)` takes floats. The ints `getDimensionPixelSize(R.dimen.dp_25)`, `dp_12` and `dp_4` were already widened to float after the int cast, so the result is identical. `Bitmap.createScaledBitmap` takes int width and height, and `getDimensionPixelSize` supplies exactly that. Ysize and Xsize in the weekly view take `getDimensionPixelSize` directly. I still need to check that those fields are int-compatible, and that `getScreenWidth` returns int everywhere the cast is dropped. If it returned a float, removing `(int)` before `createScaledBitmap` would not compile, so the compiler will catch any mismatch. I must leave the `getValue()`-based thumb position formula and the existing `recycle()` calls untouched.

Since the generated bytecode should be the same, the main check is that the project compiles and the views render identically. A lightweight test could instantiate the view with a known display metric and assert that `statrt`, `all` and `sekbar` equal the expected pixel sizes, and that the thumb x-position for a given value is unchanged. For the rest, a lint run showing the redundant-cast warnings gone in these files is the useful confirmation.